The download settings screen still imports `BasePermissionActivity` from `common.activity` and uses the `TextUtils2` text helper to build the plan-detail URL. Other screens and network classes are moving to `com.netease.vopen.common.BasePermissionActivity` and `util.text.TextUtil`. This screen should follow suit so it keeps compiling and behaves the same as its peers.

`DownloadSettingActivity` extends `BasePermissionActivity` imported from `com.netease.vopen.common.activity`. When it needs a plan's details, it builds the fetch URL with `TextUtils2.buildParamString(ApiEndpoints.planDetailUrl, paramsMap)`. The base activity's package and the text helper's class name are both changing across the project. `MyDownloadActivity`, `PlanLauncher`, `TopicNetwork` and the other callers are moving to `TextUtil`, and some of them also switch from `buildUrl` to `buildParamString`. If this file is left behind, it will probably no longer compile once the old names go away.

Here the change is just the two imports and the one call site, since this file already uses `buildParamString`. I keep the map contents as they are, including the empty-string key that `planIdValue` is stored under, even though the sibling in `MyDownloadActivity` uses "id". That looks odd, but it is outside this rename and needs its own look. A check should confirm that the plan-detail URL `TextUtil.buildParamString` produces matches what `TextUtils2` produced for the same map, and that the screen still extends the relocated base activity.